The pending manager applications list keeps each application in a FanEntry, but FanEntry only has fan-row fields. So the apply id sits in userId, the apply time in fansCount, the expiry in score, the group name in remark and the group icon in nickname. Every reader has to remember this mapping, and a wrong guess puts the wrong value on screen or sends the wrong id when an application is opened. FanEntry should expose the application's applicant, apply id, apply time, expiry time, manager group name and icon under names that say what they are.

Today FanEntry is a plain mutable holder with detail, nickname, remark, fansCount, score and userId. Its getters and setters store and return values without checks. PendingApproveListPresenter fills one entry per non-null applyItemVO and has to put the application data into these fan slots, with a comment explaining the mapping. PendingApproveItemHolder reads them back: getRemark for the group name, getFansCount and getScore for the two formatted times. PendingApproveListFragment passes getUserId as the "applyId" nav parameter. The data is correct, but only as long as every caller follows that unwritten mapping.

I am renaming the fields and accessors in place to applicant, applyId, applyAt, expireAt, managerGroupName and managerGroupIcon, and updating the class comment to match. I considered adding the new fields next to the old ones. That would leave two ways to read the same data and keep the trap open. So I replace them and let the compiler point at every old caller. Because the old accessors go away, I still need to look for any other users of FanEntry that really relied on userId, fansCount, score, nickname or remark as fan data. Any such place would have to be updated or given its own model. The types stay the same, with long for the id and times and String for the group fields, so no conversion is involved. Nulls and zero defaults behave exactly as before.

I also need to update the presenter's setter calls, drop its mapping comment, switch the holder to getApplicant, getManagerGroupName, getApplyAt and getExpireAt, and make the fragment read getApplyId. While I am in the presenter I'll tidy the paging-info read. A test should pin down three things: each ApplyItemVO field lands in the matching accessor, the holder shows the group name and the apply and expiry times, and the fragment navigates with the apply id.